The sticker manager fragment looks up its views through an `Ids` holder: the sticker grid, the list card, and the loading, empty and error views. Other screens in the app are moving off such wrapper holders and onto the generated resource class of the `com.quadetec.sticker` package. This fragment should resolve the same views the same way, so it no longer depends on a separate id indirection. The screen must behave exactly as it does today: the same four-column grid, the same spacing, and the same visibility for the loading, empty, error and list states.

Right now `onCreateView` inflates `R.layout.fragment_stickers_manager`, so the layout already comes from the generated `R` class. Every view lookup, though, goes through `Ids.*`: `Ids.list_sticker_manager` for the RecyclerView, `Ids.card` for the CardView, and `Ids.common_loading_view`, `Ids.common_empty_view` and `Ids.common_error_view` for the three state views. The same lookups happen again in `showErrorState`, `showEmptyState` and `showListState`, and in the initial state set-up, where the card is hidden and only the loading view is visible. Layouts come from one source and ids from another, and that split is what I want to remove.

The file sits in package `unnamed`, so a bare `R` does not resolve to the app's resources unless I import it. I'll add `import com.quadetec.sticker.R` at the top. I'm not fully sure how the current bare `R.layout` reference compiles; it probably resolves through something else in that package. With the explicit import, both layout and id references come from the same class.

After that, the fix is mechanical. I replace each `Ids.<name>` with `R.id.<name>` and keep the names as they are. That relies on the generated ids using those same names. The sibling screens already use `R.id.home_stickers`, `R.id.errorRetryView` and `R.id.image_title_left`, so the naming convention matches, but I'll check that `list_sticker_manager`, `card` and the three `common_*` views are really declared in the layout or its includes. If one is missing, I'd rather get a compile error than have `findViewById` return null at runtime.

I considered caching the RecyclerView and the state views in fields. `onCreateView` looks up `list_sticker_manager` three times even though a local `recyclerView` already exists. That cleanup is tempting, but it is a separate change. Keeping the edit a pure id swap keeps it easy to review next to the other files doing the same thing.

The visibility values stay as they are, and they are not all consistent. `showErrorState` uses INVISIBLE for the loading and empty views and leaves the card's visibility unchanged. `showEmptyState` uses GONE for the loading and error views and hides the card. `showListState` uses INVISIBLE for all three state views. I keep those exact values, the spacing set through `dp(requireActivity(), 8)`, the 4-column `GridLayoutManager` and the adapter's `spanSizeLookup`. Other parts of the app are switching to `ScreenUtils2.dpToPx`, but `dp` here is untouched. After this, `Ids` may have no remaining users, and I need to search the project before removing it.

For verification, the first check is that the module compiles with the new import. Beyond that, a fragment test or manual check should cover the state transitions. At start, only the loading view is visible and the card is GONE. After an empty result, the empty view is visible and the card is GONE. After data arrives, the card is visible and the three state views are INVISIBLE. After an error, the error view is visible. The test should also confirm that the RecyclerView has the grid layout manager and its spacing decoration attached, which shows that all three `list_sticker_manager` lookups hit the same view.